When the start walk runs, each screen's view tree is only written to a numbered text file. The console shows just the activity name and the file path, so anyone reading the run output, for example a CI log, has to open the files to see what was on screen. The full view dump, including any showing dialog, should also appear in the console output for each activity, and the files should still be written as before.

Right now the loop opens a FileWriter on the per-activity output file. It passes that writer to the recursive dump for the decor view, and again for the latest dialog's decor view if that dialog is showing. Afterwards it prints one line with the class name and the path. The text only ever goes to disk, so I can't echo it without reading the file back. I'll build the dump into a StringWriter instead, write that string to the file inside a try-with-resources FileWriter, and append the same string to the existing "start:" println. That way the file content and the console content come from one buffer and can't drift apart. Reading the file back would add I/O for nothing, and teeing two writers inside dump would complicate the recursion.

The dump parameter becomes a StringWriter. Its write calls don't throw IOException, so the throws clause on dump can go, and with it the IOException import. The method around the loop still does file I/O, so whatever throws it already declares probably still covers the FileWriter. I should check that nothing else calls dump with a FileWriter. A check run should confirm that each numbered file's contents still match what was written before, that the "-- dialog" section appears both in the file and on stdout, and that the console line still begins with the class name and path.